The home page data bean has the one-letter name A, so nothing in the code says what A.ListBean holds, and the home list adapter and its helpers are hard to read. The bean needs a name that says it is the home page's project sections, with no change in behaviour.

MixedItemAdapter extends BaseListAdapter typed on A.ListBean and keeps a Context. It imports HomeCategoryHolder and HomeProjectHolder, so it probably draws both the heading rows the screen builds itself (name "type", heading text in value) and the project rows. The name A says none of this. I'm giving the bean a descriptive name, HomeData, with the same four section lists (investList, coopList, newoneList, transferList) and the same ListBean fields. Java has no type alias, and a wrapper would keep the confusing name in use, so a plain rename is cleaner. The field names have to stay exactly as they are, because they probably match the keys in the server's JSON.

In this adapter only the import and the type parameter change. Anything else that names A still needs a look: most likely the two holders, the home screen that parses the response and builds the mixed list, and any Gson parse target. A test should show that a home response still fills all four lists, and that heading rows and project rows still render the same as before.